Picture thumbnails come out at the wrong scale whenever a picture's row count differs from its column count. The per-cell size is derived from the number of rows, but the image runs horizontally across the screen width. The thumbnail should fit the screen width correctly.

In composeThumbnail, cellSize is the screen width in pixels divided by picture.rows, plus one. The division binds before the "+ 1". The comment that follows says the canvas is columns × cellSize wide and rows × cellSize high. So the horizontal extent depends on columns, while the cell is sized from rows. For a square picture the two agree. For a picture with 40 columns and 50 rows, the cells shrink, and the thumbnail ends up narrower than the screen. A wide picture with fewer rows than columns would overflow the width instead.

The fix is to divide by picture.columns, so that columns × cellSize lands close to widthPixels. I'll update the comment to talk about columns. The divide-by-zero risk now moves to a picture with zero columns. A test should check that cellSize times columns roughly matches the screen width for non-square pictures.